The archive helper in LZWCompression carries its own recursive file/directory deletion, which duplicates deletion logic the project already has in a shared utility. Deletion should go through the project's common file utility, so directory removal behaves the same everywhere and this copy doesn't drift.

Today `recursiveFileDelete` returns for a null or missing file. Otherwise it lists the children, recurses into each one, and then calls `delete()` on the file. It ignores the result of `delete()`, so failures pass silently. This duplicates directory removal that the project's `Utils.FileUtils` singleton already offers through `removeDir`. Keeping a private walker means two behaviours to keep in step. I'll make `recursiveFileDelete` a thin delegate: import `Utils.FileUtils` and call `FileUtils.getInstance().removeDir(file)` whenever the file is non-null. Callers keep the same method name, so nothing at the call sites changes.

The null guard stays here. The `exists()` check moves out, so I still need to confirm that `removeDir` treats an absent path as a no-op, and a plain file as well as a directory. The javadoc promises both. A test should cover three cases: deleting a nested directory tree, deleting a single file, and passing a non-existent path or null, all without throwing.